The ships-after check in FlyerDetailsFragment calls `vl.l_2.j0`, an unclear helper whose meaning has to be guessed from context. The same kind of unreadable string helper shows up elsewhere too. The call should be replaced with the standard Kotlin library equivalent so the condition reads plainly and keeps its current behaviour.

Today the fragment shows the ships-after date only when the view model is active (prebook) and `vl.l_2.j0` returns false for the first section's `shipsAfter`. The comment says the date appears only for prebook flyers that have one, which fits j0 being a blank check. Rather than keep a local helper with an opaque name, I am switching to `StringsKt.isBlank` from kotlin.text and adding that import. I am not writing a hand-rolled null-or-empty test, because that would change how whitespace-only values are treated. One edge case still needs a look: whether `shipsAfter` can be null here, since the call already passes it without a null guard.

The same swap applies in other classes: j0 becomes isBlank, v0 becomes startsWith, b0 endsWith, Z contains, and r0 replace, the last four each with ignoreCase false. A test should pin down that a blank `shipsAfter` hides the group, and that a non-blank value on an active flyer shows the formatted date.